The account dialogs (identity verification, bind mobile, change password, forget password, main tab layout and others) are full of redundant casts on view lookups. The identity dialog also casts a preference read and calls toString() on a value that is already a String. The IDE flags these as warnings, and they make the code noisier than it needs to be. I'd like this cleanup across the dialogs, with no change in behaviour.

In Main_idcard_Dialog.findViewById, each view field is assigned from findViewById with an explicit cast to EditText, Button, ImageView or TextView. findViewById on Dialog is probably the generic form, returning a type inferred from the assignment target, so these casts add nothing. The same is true of forceAdultVerify. It is read through XPreferenceUtil.getPreference with a default of "0" and then cast to String. The cast only makes sense to drop if that helper is generic in its return type, and I still need to check its signature before relying on that. In the name watcher's onTextChanged, typed already comes from mName.getText().toString(), so calling typed.toString() again inside the filterNonChinese call is a no-op.

The fix is to remove the casts and pass typed directly. I could add a typed lookup helper to BaseDialog, but the framework method already does the inference, so that would only add indirection. The same cleanup applies to the other dialogs that follow this pattern, including MainTabLayout, which resolves ids through activity instead of getContext().

One edge case matters here. With an explicit cast, a layout that holds the wrong widget type fails at the cast. With inference, the cast still happens, just implicitly at the assignment, so the failure mode stays the same. Runtime behaviour should be identical, including the forceAdultVerify null check and the "0" comparison. A test should open the identity dialog and confirm that the title reads "实名认证", that the back icon shows when the preference is "0", and that non-Chinese input is still stripped with the cursor kept at the end.